Download handling is split across several listener interfaces that live in different packages and name their callbacks differently, and across several helpers that each work out where a downloaded file lands. The theme list, the sticker pages and the PAG shop each use their own pair. Because of this, the "already downloaded?" check in one screen can look somewhere other than where another screen wrote the file, and each new screen has to learn a different listener. Please make every screen use one listener shape and one path scheme, so a theme zip or transition archive is found wherever it is written.

In this ThemeAdapter, the holder builds two parallel lists before it downloads a theme. onLocalCleared fills localPaths with the theme zip's cache location, the music path, and a cache location for each transition whose requestPath is set and whose file is not already a zip. onRemoteCleared fills remotePaths in the same order and under the same conditions. The comment there relies on index i in one list matching index i in the other. Every one of those locations except the music path comes from StickerResourcePaths.getDownloadPath. The same call is used in three other places: the size estimate that adds up downSize for missing transitions, the filter in onRemoteCleared, and the unzip into localEntity.path. The listener is imported from listener.DownloadListener and overrides onDownloadProgress, onDownloadComplete and onDownloadError.

The trouble is that the other screens do not share any of this. PagShopDetailsActivity goes through DownloadManager and callback.DownloadListener. The second theme adapter uses DownloadPathUtils and download.DownloadCallback. DecorateStickerFragment uses StickerDownloader and transfer.DownloadListener. All of these are being moved onto StickerResourcePaths and a single download.DownloadListener. So in this file I switch the import to download.DownloadListener, and every cache location becomes StickerResourcePaths.getHashedCachePath. That is the name the other callers now use for the hashed location of a request path. If even one of the five call sites kept the old helper, the isZipFile check could probably disagree with where the downloader writes. The transition would then be fetched again, or the unzip would read a path that was never written. I also keep the order of the pushes in onLocalCleared exactly as it is, so the index pairing still holds.

I am not inventing a new callback set for this screen. I adopt the shared interface, which has onDownloadProgress, onDownloadStart(key) and onDownloadEnd(key, errorState). The old onDownloadComplete override disappears. Completion is now reported through onDownloadEnd together with an error state, which is how PagShopDetailsActivity treats copyCode 0 as success. So the anonymous listener forwards onDownloadStart and onDownloadEnd both to downloadDialog and to ThemeHolder's own methods.

That means ThemeHolder, and whatever download dialog class this screen uses, must now expose onDownloadStart(key) and onDownloadEnd(key, errorState) in place of onDownloadComplete and onDownloadError. That needs checking where they are defined. Whatever used to run on completion probably has to move into onDownloadEnd and branch on errorState, because onDownloadStart now fires at the beginning, not at the end. I also need to confirm that getHashedCachePath returns the same location the shared downloader writes to for a given request path. Otherwise the zip check and the unzip go out of step.

For tests, I want to pin down three things. For a theme with a mix of present and missing transitions, localPaths and remotePaths must have equal length and matching indices. A transition archive that is already at its hashed location must be neither counted in the size nor requested again. After a successful onDownloadEnd, unzipFile must read from the same hashed path that the downloader wrote.